The component classes use a naming scheme that no longer matches the rest of the injection code. Their builders expose `newBuilder()` and `setModule(...)`. The factory helpers they call are `require…`/`provideNonNull…`, and the null check is `Preconditions.a`. Callers and factories now expect `builder()`, a module setter named after each module, and `provide…` methods, so the components need to follow that convention to keep compiling and reading consistently.

This component today builds through `newBuilder()` and takes its `EditProfileModule` via `setModule`, which null-checks the argument with `Preconditions.a`. `injectPresenter` fills the presenter by calling `requireProfileInterestsService` and `provideNonNullInterestsService` on the factory classes. The factory method names and the `Preconditions` helper name probably no longer exist on the other side, or are about to be renamed. Sibling components such as the stats, location, travel plans and messages ones are moving the same way. I'll rename to `builder()`, `editProfileModule(...)`, `Preconditions.checkNotNull`, `provideProfileInterestsService` and `provideInterestsService`. Bridging with aliases would leave two vocabularies side by side.

Behaviour should stay the same. The setter still rejects null and returns the builder, and injection order and arguments are unchanged. Every call site that uses `newBuilder()` or `setModule` on these components has to move to the new names, and I still need to check those call sites across the project. A test should build the component through `builder().editProfileModule(...)`, confirm that null throws, and check that the presenter ends up holding both services.